The chat database adapters, including the History insert adapter, extend short, unclear base types such as b.t.c_2 and override methods named only a and c. That makes them hard to read and maintain. They should use the standard Room and SQLite types and method names, and their behaviour and SQL should stay exactly as it is.

HistoryInsertionAdapter extends b.t.c_2, takes a b.t.r database, and overrides c() to return the INSERT OR ABORT statement into History. It also overrides a(b.v.a.f_2, Object), which binds historyId as a long at index 1, path at index 2 (a null path through the one-argument a) and time at index 3. The sibling adapters for Chat, Me, Message and History delete and update follow the same pattern. From how the calls are used, these types look like EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with a mapping to createQuery and bind. The overloaded a maps to bindLong, bindString or bindNull depending on its arguments.

I am moving every adapter to the named androidx types together, so the DAO implementations and the base classes agree. The DAO implementations probably need a look as well. The query string, including nullif(?, 0) on historyId, stays unchanged. So does the null check on path. A test should insert one History row with historyId 0 and one with a null path, then confirm the generated id and the stored NULL. It should also confirm that inserting a duplicate nonzero id still aborts.